When the sub touch panel self-test is stopped partway, the LCM refresh rate stays on the test setting, because it is only restored once a final pass or fail is reported. A restarted test also carries over the previous run's repeat count. Stopping should restore the normal refresh rate, and every start should begin fresh.

Each run of mSubTouchPanelAutoTestTask calls LcdRefreshRateManager.setLCMFrequency(mContext, true, 2) and then sleeps SWITCH_REFRESH_RATE_DELAY to let it settle. The switch back with false happens only when a final pass or fail is reported. stopDetect just removes the callbacks and messages from mSubHandler, so an interrupted test never reaches that point and the frequency stays switched. Separately, startDetect posts the task without clearing mRepeatCount. A test restarted after a stop probably picks up the old count, so it retries fewer times or reports early.

The fix is to reset mRepeatCount to 0 in startDetect before posting, and to call setLCMFrequency(mContext, false, 2) in stopDetect after clearing the handler. I will update the comment in the run task to say the frequency is also restored on stopDetect. After a normal finish the restore may run twice, once from the final report and once from stopDetect. I still need to check that setLCMFrequency tolerates a redundant false call.

One edge case is a task already inside run when stopDetect is called. It may switch the frequency back to true after the restore. That path needs a look. Tests should check that stopDetect in the middle of a run leaves the frequency restored, and that a start after a stop begins with mRepeatCount at 0.